The Amazon bidding interstitial adapter uses names that break normal Java conventions and say little about what they hold. The stored bid response field is written with a capital letter, as if it were a type. The rendering bundle local is capitalised the same way. The win and loss notification parameters are called just `v`. This makes the code harder to read and review, and it clashes with the sibling banner adapter being tidied up in the same way. Behaviour must stay exactly the same. Only readability and consistency across the Amazon adapters should improve.

Today the interstitial adapter keeps the last successful Amazon bid in a private field named `AdResponse`. The `onFailure` callback sets it to null. `onSuccess` sets it to the new response. The preload path fails straight away with "Amazon no ready price data" when the field is null. Otherwise it reads the rendering bundle into a local called `AdData` and passes that to `interstitial.fetchAd`. The upper-case initial makes the field and local look like class names at a glance. That matters most inside the anonymous `DTBAdCallback`, where a reader could mistake `AdResponse` for a type. `notifyWin` and `notifyLoss` take a float named `v`, which says nothing about it being a price.

I rename the field to `adResponse` and the local to `adData`. I also rename the notify parameters to `price`. I stick to pure renames rather than doing anything larger, such as folding the preload null check into a helper, because the goal is readability with no change in behaviour. The null reset on failure, the early return in preload, and the order of `fetchAd` before `onSdkAdStartLoading` all stay as they are. The parameter rename cannot affect callers, since Java binds by position. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. No code comment in this file names the old field, so no comment needs updating.

The banner adapter gets the same renames, including its comments that mention the field, so both adapters read alike. The other small variable renames in this batch are independent. Since nothing functional changes, the existing build and any adapter tests should be enough. If I add a check, it should pin down that preload reports the load error when no bid has succeeded. It should also check that a successful bid leads to `fetchAd` with that response's rendering bundle.